The account-check screen for releasing a CPF has no test for the phone case where the server sends an empty description list. We want it confirmed that the user still gets the phone verification step, showing the visible last digits, so a sparse response cannot strand them.

This test class already drives the release-CPF activity and checks that the verify button turns on once the hidden digits are typed. None of the existing cases covers a phone check (identifyType 0) whose descList is empty, and that is a plausible server reply. If the page builds its content from that list, an empty one might stop it from reaching the phone fragment or leave the masked number blank. I want the test to pin down the outcome the user sees, whichever way the activity routes internally.

I build the CheckAccountResp with Gson from a JSON string rather than with setters, so the field names and the nested data object match what the network layer hands over. I post it to page.getVm().getMCheckAccountModel() and idle the main looper so the observer runs. Then I assert two things. The shown fragment is VerifyPhoneFragment, and phone_show_text_view reads "4321", which means the asterisks in "*****4321" are stripped. If the test fails, the routing or masking code in the activity needs a fix. I keep the case to an empty descList and leave a missing field for another time.